Presenters reach their view in mixed ways: some call getView(), others use the view property. The transactions presenter should use the same view access as the rest, keeping results and error messages flowing only while a view is attached.

TransactionsPresenter forwards repository results through getView()?. On failure it passes only error.message to showError. On success it hands the transaction list to onGetPreviousTransactions. Other presenters, such as PaymentPresenter and AddonsPresenter, already use view?. The base presenter probably exposes the view as a Kotlin property, so getView() is a leftover Java-style accessor. I want one style in every presenter. Renaming the accessor in the base class instead would touch more code than aligning the callers.

The null-safe call has to stay, so a detached view still receives nothing. Related work elsewhere does five things, three of them these. Presenters that read the view's context switch to getContext(). PaymentPresenter uses error.message. The previous-transactions Retrofit callback is typed as a list of Transaction instead of casting an Any body, and a null body still passes through as null. A test should check three cases: with no view attached, neither callback reaches anything; a failure passes exactly the message; a successful response, including a null list, reaches onGetPreviousTransactions unchanged.